The class activity decides mic and camera behaviour by comparing user state against bare numbers such as 1, -1, 2 and -2. Nothing in the code says which number means open, closed, or a request to open or close, so it is hard to read. It is also easy to break if the SDK ever changes those values. I want every such check in the mic toggle, the camera-request dialog and the mic icon and tile updates to use the SDK's own named state values. The user-visible behaviour must stay exactly as it is today.

Today the activity encodes the mic and camera protocol as literal integers. `onMicClicked` flips `myUserInfo.mic` between 1 and -1 and picks the open or closed icon by testing for 1. It shows the "mic closed" tooltip when the value is -1. `onCameraRequestResult` maps a request of -2 to `CAMERA_CLOSE` and anything else to `CAMERA_OPEN`. The camera branch of the state handler treats -2 and 2 as close and open requests. It uses -2 to choose the message and the flag passed to `showChoice`, and 2 to decide whether a reject button is offered. The mic branch updates the icon only for 1, -1 or `MIC_CANNOT_USE_IN_THIS_ROOM`, and mutes the tile for anything other than 1.

None of this is wrong, but the meaning lives only in comments and in my head. The values belong to the SDK, which sends and receives them through `setUserState`. The SDK already exposes named state values in `Constants.TMPState`: `MIC_OR_CAMERA_OPEN`, `MIC_OR_CAMERA_CLOSE`, `REQUEST_MIC_OR_CAMERA_OPEN` and `REQUEST_MIC_OR_CAMERA_CLOSE`. Using those ties the activity to the source of truth instead of to copied numbers.

I could add private constants in this file instead, next to `MIC_CANNOT_USE_IN_THIS_ROOM`, `CAMERA_OPEN` and `CAMERA_CLOSE`. That would only move the duplication, and it could drift from the SDK. I am also leaving those three local constants alone. They are already named, and swapping them would widen the change with no readability gain. Before I commit to this, I still need to confirm that the SDK's values really are 1, -1, 2 and -2. If any differs, this stops being a pure rename and becomes a behaviour change that needs its own thought. I also want to check whether `CAMERA_OPEN` and `CAMERA_CLOSE` are meant to equal the open and close values, because the request handler writes them back through the same channel.

The edge cases are the ones the current logic already has, and they must survive unchanged. The toggle must not touch the value when the mic is forbidden in the room. The forbidden branch must still show its toast. Unknown mic values must leave the icon as it is, but still mute the tile, because the mute test is "not open" rather than "is closed". A close request must still show no reject option and must still pass `true` as the fourth argument to `showChoice`. An open request must still offer reject. Every comparison needs the same polarity after the rename, including the `!=` in `setMicMute`.

Besides the new import of `TMPState`, nothing else should need to change. The comments in the camera and mic branches still mention the raw numbers 2 and 1. They remain accurate as descriptions of the protocol, so I will leave them unless they start to read oddly. I should also search the rest of the project for other places that compare mic or camera against these literals. They probably exist and would benefit from the same treatment, but that is separate work.

A test should pin down the behaviour rather than the names. Toggling from open gives closed and toggling from closed gives open, while the forbidden value stays put. A close request produces a dialog without reject, and accepting it yields `CAMERA_CLOSE`. An open request offers reject, and accepting it yields `CAMERA_OPEN`. The mic icon changes only for the three known values, and the tile is unmuted only for the open value. A simple assertion on the SDK constants' numeric values would also catch any future change on the SDK side.